Two different click listener classes are both called SwitchClickListener, one in app.listeners and one in app.quiz. Nothing in the name says which screen or branch each serves. GiveInfoActivity even needs a fully qualified name to tell them apart. Each should get a name that says what it handles, so the wiring reads clearly and pairing a listener with the wrong screen is less likely.

The app.listeners version takes a LoadingActivity and a kind. Kind 0 runs the info-screen save path, and any other value runs the quiz path for answer index 2. It casts host to whichever screen that branch expects, so a mismatch throws ClassCastException on click. The app.quiz version takes an Object target. Kind 0 expects a StockAdsAdapter.AdsViewHolder, and any other kind expects a GiveInfoActivity. Naming each class after the clicks it serves follows the existing FirstTabOrFourthAnswerClickListener style, so I rename the first to AddDetailsOrThirdAnswerClickListener and the second to StartAppOrThirdTabClickListener. Splitting them into per-branch classes would be cleaner, but that is a larger change than a rename.

Behaviour stays the same, including the kind values at each call site. In StockLearnhubActivity, thirdAnswerLayout keeps kind 1, and I only update the import and the constructor. In GiveInfoActivity, btnAddDetails keeps kind 0 and thirdOptionTab keeps kind 1, which drops the qualified name. The kind-0 call site in the ads adapter probably needs updating too, and I'll search for any remaining SwitchClickListener references. A test should check that each screen's click still reaches the same branch without a cast failure.